The toolbar binding's component-less bind and inflate overloads pass a default component referenced through an unclear, single-letter name, g.b from b3.l. The same happens across the other generated binding classes. Readers cannot tell what component is in use. These convenience paths should plainly use the standard data-binding default component, so the code is readable and matches the library's documented API.

Today LayoutCrystalToolbarBinding imports b3.l.g. Its convenience overloads all forward g.b as the DataBindingComponent to the deprecated overloads that take a component: bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). The comments also name g.b, so nobody can learn from the code what that value is. I'll replace the import with androidx.databinding.DataBindingUtil and pass DataBindingUtil.getDefaultComponent() in all three places. Calling the getter at each call site is better than caching the value in a field. It reads the current default, which is probably what g.b was meant to hold, and this way a default set later through DataBindingUtil is still picked up. I still need to confirm that g.b really is that default before I rely on behavior staying the same.

The comments that mention g.b need the same rewording. The meaning they describe stays the same: both bind paths act alike, and z controls attaching the root to viewGroup. The sibling bindings need the identical swap. That includes SneakPeekHeaderBinding and GoldDisclaimerBinding, which call inflateInternal directly, plus the post-order, pg-failure and food-ingredients bindings. After that I should search for any leftover b3.l.g uses. A test should check that bind and each inflate overload still return a binding for the toolbar layout, and that they pass the default component.